PlaybackTest's setUp has its own copy of the logic that copies stubs/data into a temp folder and rewrites one file. StartTest already does the same thing privately. The two copies can drift apart. Both tests should build their fixture data one shared way, with no change in behaviour.

Right now PlaybackTest.setUp walks stubs/data with Files.walk and copies every entry except the root into the temporary folder. It then overwrites streams.tsv with a fixed two-station text using TRUNCATE_EXISTING and starts the Host on that folder. StartTest has a private data(f, text) helper that does almost the same walk and copy, then replaces file f's text with text(old). The duplication is the problem: a change to the stub layout or the copy rules would have to be made in two places.

I'll make StartTest's helper a static method that takes the destination Path explicitly, since it can no longer read StartTest's own tmp rule. PlaybackTest then calls it with "streams.tsv" and a function that ignores the old text and returns the same fixed content as before. That drops the Stream import. Moving the helper into a separate utility class would also work, but reusing it where it lives is the smaller step. StartTest's callers must now pass tmp.getRoot().toPath(). The existing playback tests should still pass unchanged. That shows the rewritten streams.tsv matches what setUp used to write.